The parameters of `doPayResult` have misleading names (gold, amt, outOrderId, inOrderId) that do not match the request keys they fill. Callers currently depend on a comment to know what to pass and in what order. Make the signature self-describing so the values are hard to mix up.

Right now `doPayResult` takes `gold`, `amt`, `outOrderId` and `inOrderId`, and puts them under the request keys `state`, `orderId`, `payOrderId` and `totalAmount`. The only guard against mistakes is the Javadoc, which tells callers to pass them in that order. The names point the wrong way. For example, `inOrderId` carries the total amount, so anyone reading a call site or using autocomplete is likely to pass an order id where the amount should go. I'll rename the parameters to match their keys and replace the mapping note with a short description of what the method does.

This is a rename only. The position and type of each parameter stay the same. The request keys and their values stay the same, and so do `appid`, `channelid` and `deviceid`. Because of that, existing callers still compile and keep working, and no other files need to change. I'm keeping the argument order instead of reordering it to match some "natural" order, since reordering would silently break callers that pass four strings. A test should check that each argument ends up under its matching key.